The main screen status bar shows the date in the older full-date-with-year form, and the details screen does the same for release dates. Both should show the day, year and a written month name, so dates read the same way across screens.

Right now updateDateAndTime in the status bar holder puts the time through dateFormat and the date through UiDateHelper.getFullDateWithYear. The VOD details holder uses that same helper for releaseDate. The wanted format has a month name, so I'm switching both callers to a helper that spells the month out, UiDateHelper.getFullDateWithYearAndMonthName. I'm not changing what getFullDateWithYear returns, because other callers may still depend on its current output. I still need to check those callers.

The avatar view now appears to expose ignoreCurrent as a Kotlin property instead of a setter, so setIgnoreCurrent(true) turns into an assignment and the behavior stays the same. A test should fix a known Date and a known locale and check that the status bar date text contains the month name. Locale matters because the month text is translated.